In the Emailer window, the hidden "View" button next to the attachment checkbox is still called by the generic name btnNewButton. That name does not say what the button does, which makes the attachment-viewing code harder to follow. It should get a name that matches its role.

In the Emailer constructor, the button labelled "View" is created hidden. Its action listener calls displayAttachment(), it gets a size-10 Lucida Grande font, and it is added to the panel at "cell 3 6", beside chckbxAttachment. The variable btnNewButton is a leftover placeholder name, so anyone reading the nearby attachment code has to trace the listener to learn what the button is for. Renaming it to btnView follows the pattern of chckbxAttachment and attachNameLbl. I'm choosing a rename over a comment because the name appears at every use.

It is a local variable, and all its uses sit in this one block: construction, setVisible(false), the listener, setFont and panel.add. So the rename touches nothing else, and the label, visibility, font and layout cell all stay the same. I should still search the file for any other mention of btnNewButton before finishing. No behaviour changes, so a compile and a quick look that the button still sits hidden at cell 3 6 is enough.